Several identifiers across the codebase are misspelled: isEmbeded and embededTags, isCaneled, and addDefults. The misspellings make the code harder to search and read, and they invite new code to copy the typos. They should be spelled correctly everywhere, with no change in behaviour.

TagTable calls Config.isEmbeded to skip embedded tags that have no DVDs, meaning size <= 0. It also calls TagModel.isEmbeded to decide whether the tag view's edit and remove buttons are enabled. The catch-all row, where the tag is null, reports itself as embedded, so its buttons stay off. All of this logic is correct; only the names are wrong. The same class of typo shows up in ProgressWizardPage.isCaneled and TagIconSet.addDefults, so I am fixing them together as one spelling pass.

This is a pure rename. Only the identifiers change, so the call sites in Tools and AddEditDiskWizard, and both uses in TagTable, must be updated in the same pass or the build breaks. Keeping deprecated aliases under the old names is not worth it for internal methods. Embedded tag names still use an exact, case-sensitive match, and the cancel checks behave as before. Beyond a clean compile, a test could confirm that an embedded tag with zero DVDs is still left out of the table, and that the catch-all row still disables the buttons.